The logged-in user profile is stored as a PaymentInfo, and its phone number is read and written through payment-named accessors such as getPayDesc and setPayDesc. That hides what the field holds and invites misuse. Profile code should read and write the phone number through phone-named accessors, with no change in behaviour.

On this screen, auto-login takes the stored profile and builds a LoginRequest with user.getPayDesc() as the phone and getPayAccount() as the password. After a successful login it rebuilds a PaymentInfo, copying getPayDesc() and getShipping(), and hands it to MyApplication.setProfile. The phone lives in a field named for a payment description, so a reader can't tell that this is the login identity. I'll switch to getPhone() for reads and setTel() for writes. These are accessors that users of the profile call by name, and they name what the value is.

I'm keeping PaymentInfo itself and not adding a separate user type. A new type would ripple through setProfile and every caller. The same rename has to happen wherever the phone is touched: registration, settings, the login screen, change-phone, the personal views, and the RegisterSubmitRequest user_tel attribute and its checksum input. The password stays on getPayAccount. Tests should pin down that after login the profile's getPhone() returns the login number. They should also check that the RegisterSubmitRequest checksum order, "user_tel vccode time c_s r_key", is unchanged.